When one class migrates both an activity and its resource references, the reference pass gets a different instance from the activity pass, so nothing the activity pass kept carries over. For example, the file adapter publisher's output directory does not end up bound to its global variable's value. Both passes should see the same state.

Today `getActivityTypeReferenceMigrator` returns whatever `activityTypeResRefMigratorMap` holds for the resource type. `Bw5xActivityTypeMigratorRegistry` probably builds its own instances, so a class registered in both places exists twice. Fields set during `migrateActivity` are then missing when the reference pass runs. I want the lookup to check the activity registry for the same resource type. If that registry's migrator has exactly the same class as the reference migrator, I return the activity instance instead. I could make both registries share instances when they register, but that means changing how each one is populated. Reconciling at lookup time touches one method and leaves the registration paths alone.

I compare with `getClass() ==` rather than `instanceof`, so a subclass or unrelated type is never swapped in. The cast is sound because that class already implements the reference interface. The reference map lookup still runs first, so a null type still throws from Hashtable and an unknown type still gives null. A test should migrate a file adapter publisher whose ready directory is `%%OutDir%%` and check that the migrated process binds `OutDir` to the literal `/data/out`.